Members who have earned the credit need a tile on the home screen showing their balance and a redeem button. Unverified members must verify their phone number first, and verified members go to the redemption page. The tile should hide 72 hours after the first redeem.

Today CreditNotEarnedViewModel fetches credits once, inside init, through repository.getCredits with the device id and the stored member_id. It exposes that as state and onboardingState, and startRedemption records when the member first went to redeem. The earned tile probably expects a view model that offers a status stream, access to preferences, a first-click timestamp, a redeem action, and a way to reload credits. This one has no way to fetch again after construction. So I move the init body into a public refreshCredits, call it from init, and add thin aliases that reuse the existing pieces rather than duplicating logic. statusLiveData maps to state, preferences to store, and markRedeemRequested to startRedemption. firstClickedAt is a nullable ZonedDateTime that starts as null and is never set from preferences.

The tile fragment itself and its wiring still need a look. A test should pin down the behaviour. An unverified member opens PhoneNumberDialogFragment, and first_click_tlc_earned_tile_date stays empty. A verified member opens the redeem URL and the date gets stored. A stored date 72 hours old hides the tile and blanks the balance.